The year-based check in CancerDisorderController wrongly returns false for any date in January, whatever year is entered. A year that should pass gets rejected for the first month of every year. The result should depend only on the difference in years, on every day of the year.

The method parses `yearString` and builds `c2` with `c2.set(Year, 1, 1)`. It then computes `diff` from the two YEAR fields and returns false if today's DAY_OF_YEAR is below `c2`'s. Calendar months start at 0, so month 1 is February and `c2` lands on day 32. From January 1 to January 31, today's day of year is at most 31, so the early return fires and the year difference is never reached. From February on, today's day of year is at least 32, so those dates already behave correctly.

The smallest fix is to set month 0, which is January 1, day of year 1 in every year, leap or not. Today's day of year can never be below 1, so only `diff` decides. I could delete the day-of-year comparison outright, but fixing the month keeps the code's structure and its intent readable. A test should fix the current date in January and check that a year which qualifies now returns true. It should also check that a date from February onward gives the same result as before.